The entity hook overrides for lightning strike, fall, death and killing another entity each compute local coordinate and entity variables that are never used. The attribute setup also wraps numeric literals in casts to double that add nothing. This looks like leftover scaffolding: it draws unused-variable warnings and hides what the methods really do. Please clean this up so each hook simply calls through to its superclass, and the attribute values read plainly. Behaviour, including the ridden movement speed of 0.65, must stay exactly the same.

Right now func_70077_a, func_70069_a, func_70645_a and func_70074_a each call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, plus an Entity entity = this. Nothing reads any of them, so they do no work. They are only declarations and casts of fields the entity already holds, with no side effects, so dropping them changes nothing at runtime. Each override is left calling super and nothing else. I am keeping the overrides themselves, not deleting them, because they are probably the place where per-event behaviour gets added later, and deleting them would be a bigger change than this cleanup needs.

In func_110147_ax the calls pass (double)0.65, (double)30 and (double)0 to func_111128_a. The literal 0.65 is already a double. The int literals 30 and 0 widen to double implicitly, as long as func_111128_a takes a double, which the explicit casts suggest. So the bare literals give identical values. I am leaving the null guard on field_111264_e and its comment alone, since that check still does real work. The companion entity class gets the same treatment, including its func_70085_c variables and the egg-colour int casts, so the two stay consistent.

There is no behaviour to pin down beyond checking that nothing changed. A test, or at least a check, should confirm that the max health, movement speed and attack damage values read back after func_110147_ax are still 30, 0.65 and 0 where the attribute is present. It should also confirm that the class compiles without unused-variable warnings.